Saving the training-zone settings fails when the zone table has more rows than there are stored pulse zone entries. The update assumes every row already has a stored entry, so new or extra zones cannot be saved. Extra rows should be saved as well, each taking its name from the table's first column and added to the stored zones.

Right now updateRates loops from 0 up to DalvaTec.data.getAreaValSize(). For each row it reads HMin, HMax and the colour from columns 3 to 5. It then looks up pulseZones.elementAt(j) to reuse the stored name and writes the result back with setElementAt. If pulseZones has fewer elements than the area count, elementAt throws once j reaches its size, and setElementAt would do the same. So any row without a stored entry breaks the save. The method's own comment states that requirement.

I'll keep the existing path whenever an entry exists: the name still comes from the first ";"-separated part of the stored string, and the entry is updated in place. When j is at or past pulseZones.size(), I'll take the name from column 0 of zoneModel and append the new "name;min,max;color" string. Appending in loop order keeps indexes aligned, because each missing j is exactly the next size. The doc comment needs to be updated to match. A test should check an empty pulseZones, a partially filled one, and a full one where values are replaced but not duplicated.